Notification channel ids are passed around as bare strings ("reading", "adhkar", "prayer") at every call site, so one typo silently sends a reminder to a channel that doesn't exist. Channel ids should come from one place the compiler checks, and the adhan notification should read plainly without indirection.

Today `ReminderReceiver` hands `Notifier.post` literal channel names for the daily, Kahf, adhkar, night-third, window and prayer notices. Nothing ties those strings to the channels the notifier registers, so a misspelling compiles fine and fails at runtime. I'll refer to channel ids defined once on `Notifier` and have the receiver use them. Their string values must stay exactly what the literals are now. Otherwise users' existing per-channel settings would be orphaned and the old channels left behind. I still need to check the channel-creation code and confirm it uses the same definitions.

While in `Notifier`, the adhan fallback copies `ID_ADHAN_FALLBACK` into a local `nid` and then uses that local for both the `PendingIntent` request code and `nm.notify`. The alias hides the fact that both are the same fixed id, which is what the comment about repeated adhans reusing one `PendingIntent` relies on. Using the constant directly in both places makes that link visible and changes no behaviour. The comment that said one fixed id keeps adhans from stacking goes away with the alias, so I may want to keep that point somewhere.

A test should pin two things. Two adhans in a row should leave a single notification under that id. Each reminder kind should still land on the same channel id string as before.